The status-bar setup in WelcomeActivity and the two guide activities compares the SDK version against a bare 19. Readers have to remember that 19 means Android 4.4. The checks should state the KitKat release by name, so intent is clear and lint stops flagging them. Behaviour must not change.

In WelcomeActivity.onCreate, two checks compare Build.VERSION.SDK_INT against the literal 19. The first adds FLAG_TRANSLUCENT_STATUS, or FLAG_FULLSCREEN on older devices, as the comment about versions below 4.4 explains. The second adds FLAG_TRANSLUCENT_STATUS again to make the status bar transparent. The number only means something if you already know it is API 19, so I'll use Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps the same boundary and nothing changes at runtime.

The duplicated second block is redundant, but merging it would be a separate cleanup. I'll keep this edit to naming so behaviour plainly stays the same. GuideActivity and GuideActivity1 have the same literal check, so I'll update them too for consistency. It's probably worth a quick search for other bare 19 comparisons. No new test is needed. It is enough to check that an API 19 device still gets translucent status and an older one still gets fullscreen.